NearbyEventsFragment no longer builds against the shared list-fragment base class and the ObjectCasts helper. It still uses an outdated field name for the pull-to-refresh list and an outdated helper method name. It should compile again and keep its current pull-to-refresh and event-click behaviour.

Right now onActivityCreated casts this.savedFragmentStates to PullToRefreshListView and sets Mode.BOTH. Clicking an event that has a non-empty eventId looks up an EventUpdateListener through ObjectCasts.getInterface and calls onEventUpdated only if that returns non-null. BaseListFragment2 now exposes the pull-to-refresh view as a_3, a name whose meaning is unclear. ObjectCasts now offers castToInterface. Both old references therefore break the build. BookmarkedEventsFragment and EventStreamFragment move to the same two names, and NewsFragment, InvitesListFragment and NearbyEventsLoaderCallbacks move to a_3, so I follow them here rather than put back alias members in the base class or helper. Aliases would leave two names for the same thing.

The behaviour should not change. The list stays in Mode.BOTH, and events with an empty eventId still ignore the click. I keep the null check on the listener. I still need to confirm that castToInterface returns null when the host activity does not implement the interface, as the check expects. A test should check three things: the list is in Mode.BOTH after onActivityCreated; a click on an event with an eventId reaches the host's EventUpdateListener; and a click on an event without an eventId, or in a host without the listener, does nothing and does not crash.